The utility that assembles JSON request bodies for every SDK call is named ImageBinder. The name has nothing to do with what the class does: it builds login, order, check-order, init, password, phone, real-name and ad-view bodies. The misleading name confuses anyone reading the networking code. The class should carry a name that says it produces request bodies, with no change in behaviour.

In this file, the Api class calls ImageBinder.getInstance().createLoginBody(...) inside the OAuth login flow and createOrderBody(paymentInfo) in fusionPay. Many other places use the same singleton: OtherUtils, FirstLoginModel, LoginModelImpl, ChangePwdModel, BindPhoneModel, SdkCallbacks.adView, RealNameFragment and InitUtil. The class's own comment says it assembles JSON request parameters and attaches the session token and oaid to every request. "ImageBinder" describes none of that, so I am renaming the class to RequestBodyFactory. I considered adding a wrapper or a deprecated alias. That would leave two names for one thing inside an SDK that owns all of its callers, so a straight rename is cleaner.

The rename is purely mechanical. The singleton field and getInstance keep their shape, and every create*Body method keeps its signature, so the arguments passed here ("" placeholders, "0" type, reqLoginOauth, paymentInfo) stay exactly as they are. Every import and call site has to move together, including files beyond the ones listed. A project-wide search for ImageBinder should come back empty afterwards, and I should also check any ProGuard keep rules or reflection that refer to the old name. No behaviour test is needed. The build compiling is the check, plus one existing login or order request still producing the same body.